When an alarm host has newer firmware available, opening its settings page offers an upgrade. Tapping "upgrade now" on that offer should start the firmware upgrade in the cloud. No test covers this today, so a regression in that path would go unnoticed. Add a test that shows confirming the offer starts the upgrade.

The alarm host page tests run against a fake cloud (CloudState) that tracks per-device fields such as accountId, version, newestVersion and upgradeStatus. The last existing test covers clearing an alarm. I want one more that walks the firmware upgrade path. I bind the host to the logged-in mobile account and set version lower than newestVersion so the settings page sees an upgrade. Then I list the host in the cloud and give it the device name the device list would give it, since the upgrade log probably carries that name. After that I open the host page and then settings.

I wait until upgrade_ll becomes visible. Then I click the right button of the latest dialog, which I take to be the offer's "upgrade now". The test should check that the cloud's upgradeStatus for that device moves away from UPGRADE_NONE. That shows a real upgrade request reached the cloud, not just a change on screen. I use idleUntil for both waits because the calls run asynchronously.